The display-unit helper is currently referred to by an opaque name, Qq1, in RadarContextAdapter and across other screens. That makes spacing code hard to read and review. The helper should go by a readable name everywhere it is used, with layout and spacing behaviour left exactly as it is.

In RadarContextAdapter's bind, each row's root view gets spacing between model items through jA0.a(this, Qq1.b(12), 0, 4). The same Qq1 helper shows up elsewhere with b for spacing, c for a padding value and d for theme colour lookups. All of these are display or unit utilities, but the name Qq1 says nothing about that. The helper is being renamed to DisplayUnits project-wide, and other unclear names such as LR1, Nj0, QI1 and RI1 are getting readable names alongside it. Here only the import and the single call site need updating.

This is a pure rename. The method name b, the argument 12 and the other jA0.a arguments (0, 4) stay the same, and so does the per-bind RadarModelAdapter construction. I am leaving jA0, ij1 and the other short names alone for now so the change stays narrow. Nothing behavioural needs a new test. What matters is that the build compiles with no leftover Qq1 references, and that existing item spacing renders the same as before.